Calls made through this builder's remote stub are rejected by the server. Reading the axis type, committing, getting the selection objects, creating the datum axis, reading or setting the custom axis, getting committed objects, getting the object, reading the path-axis selection, setting the axis type enum and reading the tag all fail before any work happens on the server. The same fault shows in other builder stubs that share these methods. Each of these calls should reach its matching server method again, so clients can drive the builder remotely as they did before.

Each stub method calls `this.ref.invoke` with the target method object, the arguments (a null array when there are none), and a long literal. The comment above the first call says what that literal is for: it is the method hash the server uses to pick the method, and if it doesn't match the server's interface, the call fails. The literals in this stub no longer match what the server expects. So `axisTypeEnum`, `commit`, `compSel`, `createDatumAxis`, `customAxis`, `getCommittedObjects`, `getObject`, `pathAxisSel`, `setAxisTypeEnum`, `setCustomAxis` and `tag` all fail, even though the casts and exception handling around them are fine.

The cause is probably a change in the server-side method signatures that the stub's hashes are derived from. A useful hint is that `commit`, `getCommittedObjects` and `getObject` fail with the same old values in several stubs. For example, the old `commit` hash is -7205272785379302678L in the frame bar, virtual axis and three-joint coupler stubs as well as here. That means whatever changed affects the shared signatures, not just this builder. I'll use the current interface to get the new value for each method: -2648576305119768353L for `commit`, 4519150801378587857L for `getCommittedObjects`, -353370261039058140L for `getObject`, plus a fresh value for each builder-specific method. Where a method is shared, the value must be the same in every stub. That gives me a cheap cross-check.

I'm leaving the calling code alone and only changing the hashes. The argument arrays, return casts and the RuntimeException / RemoteException handling are correct and can stay as they are. I could route dispatch some other way, but that would change the wire protocol on both sides, which is far larger than the fault. Replacing the literals fixes it without touching the server.

Edge cases: if a single literal is wrong, only that method fails, so a partial update could still look fine in quick manual testing. I need to check every invoke site in this file, including ones whose hashes I'm not changing here, against the interface. Methods with arguments need the same care as getters; for `setAxisTypeEnum` and `setCustomAxis` the hash depends on the parameter type too. The other builder stubs have the same problem and must be updated the same way. That covers the frame bar, virtual axis and coupler stubs, and probably more. Otherwise the clients of those builders stay broken.

A test should compute the expected hash for each remote interface method from the interface itself. It should then check that each stub call passes that value, or exercise each method against a running server and assert that it dispatches. It should cover at least one no-argument getter, one setter with a parameter, and the shared `commit`, `getObject` and `getCommittedObjects`. The test should also confirm those shared methods use identical hashes in every stub, so future drift is caught automatically.